Several Robolectric tests (the account edit test, the sell form test and the buy search test) each repeat the same dozen lines. Each one grants the fine-location permission, builds a GPS Location, feeds it to the shadow LocationManager and, where it needs one, sets up a geocoder Address with a state and suburb. The copies drift slightly, and each test class carries a pile of imports just for this. I want one shared way in the common test base to put the device at a place and get the geocoded address back, so each test states only its coordinates and place names.

Right now AccountTest and SellTest each build the same thing inline. They grant ACCESS_FINE_LOCATION through the shadow application, create a Location on GPS_PROVIDER, set its latitude and longitude, and call simulateLocation on the shadowed LocationManager. Then they construct an Address with the default locale, set admin and sub-admin area, and assign it to the static AddressGeocoder.address. BuyTest does only the location part, because it has already granted the permission itself. Because this is duplicated, each class needs Context, Location, LocationManager, Locale, RuntimeEnvironment and shadowOf imports, and it is easy to change one copy and not the others.

I'll put a protected static helper in AppTest. It takes latitude, longitude, state and suburb, does the permission grant, the location fix and the geocoder address, and returns the Address. AccountTest needs the returned address because it adds the feature name, locality and country on top of it. Returning the same object stored in AddressGeocoder.address keeps those later setters effective, with no reassignment needed. BuyTest passes null for state and suburb. Granting the permission again there should be harmless. It also sets AddressGeocoder.address, which probably doesn't matter unless that test uses the geocoder shadow. That still needs a look, since the static could leak between tests.

The callers drop their now-unused imports. BuyTest still uses Application for its first, permission-less step, and Manifest and shadowOf for its own grant after it, so those stay there. The existing assertions, apart from BuyTest's check that App.latitude starts out empty, are what pin the behaviour down. The state and suburb shown in the sell form, the account address, and App.latitude reading "-33.8" with longitude "151.0" should all still pass.